R3UserName accepts some names that are effectively longer than 12 characters. The length check runs on the raw input, but uppercasing can lengthen a string: "abcdefghijk\u00df" becomes 13 characters. Such names should be rejected like any other over-long name, so the 1–12 rule actually holds.

Right now canonalize checks that the raw name is 1 to 12 characters long and only then uppercases it with Locale.ENGLISH. Uppercasing is not length-preserving. German ß becomes "SS", so a 12-character input like "abcdefghijk\u00df" yields a 13-character canonical name that slips past the limit. The character validation loop has the same mismatch: it iterates to name.length() but indexes into ret. When ret is longer, its trailing characters are never checked.

The fix is to uppercase first and apply the length check to ret. The loop should also run to ret.length(), so every character of the canonical form is validated. I'll keep the fixed locale, since the result should not depend on the platform default. In the test, nameHasOneTo12Characters should gain the ß case, so that a name that expands past 12 characters on uppercasing is rejected with IllegalArgumentException.